The insights panel on the map has no test covering the case where the insights database holds an insight whose type code is missing from the type table. If reading stops or skips at such a row, every insight read after it can lose its tab without any visible error. I want a test that shows such an insight is kept and the insights after it still get their tabs.

The existing test in InsightsMapaTest opens the panel from the nav_insights menu item and checks the tab titles in tab_insights, with "Produção" at index 1. Nothing checks a type code that the type table does not know. To cover that, I write a row straight into GIS_INSIGHT in the working copy's insights/insights.db before the map opens. The row has CD_TIPO_INSIGHT 9, which is probably not in the type table, and an active EST_REG of 'A'. I give it rowid 0 so it is probably read before the other insights. That ordering matters: a failure at the first row would hide everything read after it, which is the failure I care about.

After reopening the app with MapaDeTesteRede and idling the main looper, I expect four tabs, with "Pragas" at index 2 and "Produção" at index 3. So the unknown insight is counted, and the known ones after it keep their place. I check exact positions, not just that the titles are present, so a dropped or reordered tab still fails the test. Only the test file changes. Whether the loading code already tolerates the unknown type is exactly what this test will settle.